Chat message state is stored as a bare integer type: 0, 1, 2, 3 and 4. Those numbers are compared and assigned across the chat adapter, the chat fragment and the XMPP layer. Nothing says what each number means beyond scattered comments, so a reader has to guess. One wrong digit quietly breaks tick display, unread counts or the sent/received layout split. The states should have readable shared names used everywhere, with no change to stored values or behaviour.

Today the adapter decides the sent layout, the double tick and the delete-versus-view-profile option by checking getType() against 0 and 2. The fragment flips type 1 to 3 when a chat is opened, then to 4 once a displayed marker goes out, and it moves 0 to 2. The XMPP class writes 0 for outgoing messages and 1 for incoming ones, and it counts unread messages as type 1. Every one of these sites repeats the raw digits, and a comment like "Type 2 shows the double tick" is the only documentation.

I'll introduce one shared set of named int constants: SENT, RECEIVED, WAS_SEEN, WAS_READ and WAS_SEND_DISPLAYED_MARKER, mapping to 0, 1, 2, 3 and 4. I'll swap them in at every comparison, every setType call and every Realm equalTo("type", ...) query. Keeping them as plain ints rather than a Java enum means the Realm field and the persisted rows stay untouched, so no migration is needed and the queries keep working. The values must match the old digits exactly, or existing databases would be misread.

The split in getItemViewType has to stay identical to the one in showMessageOptionsDialog. Both should use SENT or WAS_SEEN, or a row's layout and its menu would disagree. The unread counters in getUnreadMessagesCount and dispatchCountEvents must keep counting only RECEIVED. A test should check each constant's numeric value, and that a SENT message still becomes WAS_SEEN when a marker arrives. It should also check that opening a chat still moves RECEIVED to WAS_READ and then to WAS_SEND_DISPLAYED_MARKER.